The right-click handler on the repair stone item is hard to follow. It uses an opaque boolean flag `md`. It keeps a `tool` variable declared outside the loop that only ever gets set to the same stack as a local `zc`, and it reads the inventory slot twice. The goal is a cleaner handler with identical in-game behaviour, so later maintainers can reason about it easily.

Right now `func_77659_a` declares `md` and a nullable `tool` up front. On the server side it loops over the player's inventory and, for a repairable item, grabs the stack as `zc`. It then checks whether the damage (`func_77952_i`) is at least half the max damage (`func_77958_k() / 2`). If so, it records the display name, calls `func_70301_a(i)` again to fetch the same slot into `tool`, resets damage with `func_77964_b(0)`, sets `md` and breaks. `tool` is never used after the loop in the code I'm touching. The double lookup and the vague names are the whole problem.

I'll rename the flag to `repaired` and scope `tool` inside the loop as the single local for the stack, dropping `zc` and the second `func_70301_a(i)` call. I'm not merging these into a helper method, because a plain rename keeps the refactor trivially verifiable. The threshold, the break on the first match and the `name` default "无" all stay as they are. I still need to check that nothing later in the method referenced the outer `tool`. A test should confirm that a tool at or above half damage is fully repaired, that the item is consumed for non-creative players, and that a less-damaged tool is left alone.